Image loading is unreliable in several ways. Tall images whose width already fits the requested size are decoded at full resolution instead of being scaled down, which wastes memory. When a request fails for reasons other than a protocol error, the failure disappears silently. A download that breaks partway can leave a truncated file that later passes for a cached image. Streams and HTTP connections are not released. A failed download can also kill the background loader thread. Images should scale correctly, failures should be reported, and the loader should keep running.

The sample-size calculation compares the two ratios. When heightRatio is larger, it takes the ceiling of heightRatio as inSampleSize, but only if widthRatio is above 1. So a tall image whose width already fits but whose height is far too large is never subsampled. The condition has to test the same ratio it uses, heightRatio. That is the whole fix for this part, and a test should decode a tall image whose width is under reqWidth and check that inSampleSize ends up above 1.

In the download path, every exception from execute except ClientProtocolException is caught and dropped. httpResponse stays null, the null check skips everything, and the caller cannot tell a timeout from success. I want to log these and rethrow them as an IOException, the same way the protocol case already does. Each call also builds a throwaway DefaultHttpClient and never shuts it down. I will keep the client in a local variable and call getConnectionManager().shutdown() in a finally that wraps the whole request and response handling, so it runs on the non-200 path and on thrown errors too.

While the body is written to tempFile, an IOException is only printed, and the partial file stays where a later lookup would take it as a valid cached image. Deleting tempFile in that catch prevents this. The finally block releases the file lock but never closes fileOutputStream or the entity stream is. I will close both there, null-checking the output stream because it may not have been opened. I still need to confirm that is is always assigned before that finally can run.

The outer catch (IOException) in downloadToFile probably rethrows failures unchecked, and the loader only catches HttpException. Any network error would escape and end the loader thread. Now that more failures surface as exceptions, that matters more, so the loader should catch Exception, log it, and move on with a null bitmap. Tests should check that a simulated mid-stream failure leaves no file behind, and that a request that fails outright does not stop later loads.